Three behaviours in AntiCurse are wrong. A chat message with several banned words sends the player the warning once per word, when once is enough. "/ac remove" leaves a word blocked if the list holds it more than once. "/ac reload" throws away changes made to config.yml on disk. Each should do what its name says.

In onPlayerChat the loop over the message's words cancels the event and sends the configured Message on every hit without stopping. So "heck HECK" produces two notices, because both lowercase to a listed entry. Once the event is cancelled, nothing more is needed, so I break out after the first match. That gives one notice per message. The lowercasing and the split on spaces stay as they are.

For removal, bannedWords.remove(Object) drops only the first equal entry. If "/ac add frak" ran twice, one copy survives and "frak" is still blocked. I use removeIf with an equality check on the lowercased argument so every copy goes. I am not trying to stop duplicates at add time.

The reload branch calls saveConfig() before reloadConfig(). That writes the in-memory config over the file, which undoes the edits the user wanted to load. I drop the save.

Tests should pin down three things. There is exactly one notice for a repeated word, and other chat still passes. Adding the same word twice and then removing it once lets it through, and a second remove says it is not in the list. A file edited on disk shows up after reload.